The shared mobile-number-verification helpers use vague names. In particular, the check that `WebLoginPinArgsFactory.fromBundle` makes on its incoming Bundle does not say that it looks for a key in that Bundle. The helper names should state what they do, so callers in other modules can read them correctly.

Right now `fromBundle` calls `MobileNumberVerificationHelpers.containsArgument` with the bundle, the name "bundle", the `WebLoginPinFragmentArgs` class and "pin". If that returns false, it throws `IllegalArgumentException` saying "pin" is missing and has no android:defaultValue. The name `containsArgument` suggests a check on navigation arguments, but what it really tests is the presence of a key in a Bundle. I am renaming it to `containsBundleKey`. I keep the helper and its parameters rather than inlining a plain `containsKey`, because its extra parameters probably serve other callers and keeping it avoids changing behaviour here.

Part of the helper set is being cleaned up along with this:
- `applyDimension` becomes `applyConstraintSet` in the constraint classes.
- The button helpers become top-level functions imported directly.
- `ContentSection` gets its new argument names.

I still need to check that every call site of the old names is updated. Tests should confirm three things:
- A bundle without "pin" still throws with the exact same message.
- A bundle with a valid pin builds the args.
- A present but null pin still fails, as the comment promises.